When saving a gallery image fails (network error, an undecodable image, or a storage problem), the user sees the failure toast and then a "Successfully downloaded into Image Gallery." toast right after it. The success message should only appear when the image was actually written and registered with the gallery. The download also never closes its HTTP connection or input stream, and the output file is left open if encoding or writing throws, so resources leak on every failure. Separately, the check-in label treats the "fish_key" preference as present even when it was never stored.

In `ImageLoder.doInBackground`, the code opens an `HttpURLConnection`, calls `connect()`, takes the input stream and decodes it with `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed or disconnected. Later it opens a `FileOutputStream`, compresses the bitmap to JPEG at quality 100 into a byte buffer and writes it. It only calls `fout.close()` on the normal path, so if `compress` throws (for example on a null bitmap, which the comment says is the expected failure path) or `write` fails, the file handle stays open. Everything sits inside one catch that posts a failure toast on the UI thread. `onPostExecute` then dismisses the dialog and always shows the success toast. That is why a failed save produces two contradictory messages.

I'll add a `saved` flag on the task. It starts false and is set to true only as the last statement of the try block, after `getContentResolver().insert(...)` returns. `onPostExecute` still dismisses the progress dialog regardless of `saved`, but it shows the success toast only when `saved` is true. I could move the success toast into `doInBackground` with another `runOnUiThread`, but then it would appear while the dialog is still up. A field read in `onPostExecute` keeps the UI work where it already lives and needs no cross-thread handoff beyond what `AsyncTask` already guarantees. Any exception, including the null-bitmap case, skips the flag, and the existing catch keeps reporting failure exactly as before.

For resource cleanup I'll nest try/finally blocks instead of restructuring. The connection gets a finally that calls `disconnect()`, and inside it the input stream gets a finally that calls `close()` after decoding. The file output gets a try/finally around the compress and write so `fout.close()` always runs. Exceptions still propagate to the outer catch, so the failure path does not change. A failed open (`getInputStream` throwing) skips the stream close because the stream was never assigned, and the connection still disconnects. If `close()` itself throws in a finally, it can mask the original exception, but both end in the same failure toast, so that is acceptable here.

In the check-in code near the top of the activity, `prefs.getString("fish_key", "na")` can never return null, so the `key != null` test always passes and `fbpval` is always "fanpass". Changing the default to null makes the existing null check mean what it was written to mean: the label is set only when the preference was actually stored. Other readers of "fish_key" that compare against "na" probably should be checked, but this spot only tests for null.

Tests should pin down a few things. A download that fails to decode must show only the failure toast and not the success one. A successful save must show the success toast once and leave the dialog dismissed. The connection and stream must be closed on both paths. For check-in, an absent "fish_key" must leave `fbpval` as "na", and a stored one must yield "fanpass".